The date and time types in the reminder scheduling code, and in the reminder, issue cache and reservation code that feeds it, go by names that say nothing about what they are, such as j.c.a.f_2, j.c.a.r and j.c.a.u. A reader cannot tell an instant from a zone or a zoned date-time without tracing every use. The types should be referred to by their proper org.threeten.bp names (Instant, ZoneId, ZonedDateTime, and related types) in every place they appear. Behaviour must not change, and the Java and Kotlin code must still compile against one another.

ReminderScheduler shows the problem clearly. atLeast and atMost take a nullable Long and a j.c.a.f_2 schedule time. If the Long is null, or converting it with f_2.n gives null, they return the schedule time. Otherwise atLeast returns whichever of the two values is earlier (comparing with <) and atMost returns whichever is later (comparing with >). buildSchedule gets a zone from r.i() and uses u.A to turn the start and end into zoned values. The logic reads fine, but every type name hides what the value is. From how f_2 is used, it is an Instant, r is a ZoneId and u is a ZonedDateTime.

I am changing only the type references: the imports and the fully qualified names, both in signatures and in calls. The member calls (n, i, A, l, y and the others) stay exactly as they are. Renaming those would mean confirming, call by call, which method each one is on the real type. That is a separate and riskier job, and it is not needed to make the types readable. I am also leaving the comparisons and the null fallbacks alone, so the scheduler returns the same values it does today.

The renamed types run through shared signatures, so the other files have to change with this one or nothing will compile. These include the ReminderManager interface and its Kotlin and Java implementations (getRemindersFor, getActiveRemindersAfter), the IntakeReminder and SupplyLowReminder time fields, EpochProvider, IssueDescriptorRepository, and the issue and reservation view models. A test should check that atLeast and atMost still return the schedule time when the input Long is null, the earlier or later value otherwise, and the schedule time when the input equals it. A full build of both the Java and Kotlin sources is the main check that no old reference is left.